A repasted forum post in the topic view shows the wrong fields in the wrong places. The publish time goes in as a uin, the source title appears where the user name belongs, and the author appears as the title. Repastes should read like ordinary forum posts, with the author's name first and then the post's title.

Right now setRepaste passes repaste.publishTime, sourceTitle, author and reposterName into setContent by position. That makes publishTime the uin, sourceTitle the userName, author the title and reposterName the content. The doc comment even spells out this mapping, so the mismatch looks deliberate, but the screen shows a timestamp treated as a user id and the title and author in each other's slots. The repaste carries no uin. I'll pass 0 for it, then author as the userName and sourceTitle as the title, which lines up with how setData shows a forum post. reposterName stays as content and pictures are unchanged. I'm keeping this inside setRepaste rather than touching setContent's signature, because setContent probably serves setData too.

I still need to check what setContent does with a uin of 0, since it might hide an avatar or try to resolve a user. I also need to rewrite the doc comment. A null repaste still leaves the old content visible and clears the stored click target. A test should check that the name field shows the author, the title field shows sourceTitle, and no uin is passed.